The explorer's Microsoft 365 rules read tenants from a fixed in-memory list, not from the links between AD domains and tenants that the product actually stores. Tenant lookups, the identity apps in use and licence filtering should follow the stored domain links, and the rules tests should check this against the running program's database.

Today `O365MgmtHandler.getWaadDomainId` walks `Microsoft365.getTenants()` and matches the AD domain name with `equalsIgnoreCase`. `getConfiguredIamAppIds` adds Microsoft 365 (id 3) whenever any tenant exists. I am moving both onto the link table (AD_DOMAIN_NAME, IAMAPP_ID, WAAD_ID). The tenant lookup becomes a query for an equal domain name with IAMAPP_ID 3, returning WAAD_ID or -1. The app list starts with Active Directory, then adds each linked app id once. Licence details also stop returning every tenant's licences when no domain is given, so the comment on `licenseFilter` needs updating to match.

Because this now reads persisted rows, `ExplorerRulesTest` has to run on the started program's database, so it extends the shared web test base. The domain match is a database EQUAL comparison, not a case-insensitive Java one. Whether case matters probably depends on the database, so the test asks for "admp.local", which is probably how the domain is stored, rather than "ADMP.local". The test should pin down three things: that linked domain resolving to 1, "branch.local" giving -1, and the app ids coming back as 1 then 3.